The registration screen, and the reset- and change-password screens with it, no longer build: they call an accessor and an enter-key helper that don't resolve. They should compile again and keep working as before. After registering, the login screen should come up with the mail already filled in, and pressing Enter should still act.

Right now, after a successful registration, RegisterFragment looks up the hosting settings activity and calls getLoginFragment() on it. If it gets a fragment back, it passes the mail to prefillMail. Its onKey forwards to EnterKeyListener.DefaultImpls.onKey(this, …). Neither call lines up with what the activity and the interface probably offer now. The activity's accessor that hands back the LoginFragment is probably getSettingsFragment(). EnterKeyListener probably has a plain default onKey method, so there is no DefaultImpls holder to call.

I'll switch to getSettingsFragment() and keep the existing null guards on both the activity and the fragment. For onKey I'll call EnterKeyListener.super.onKey(view, keyCode, event) rather than copying the Enter handling into each fragment, so the behaviour stays in one place.

ResetPasswordFragment and ChangePasswordFragment need the same onKey fix. They also call ab.m(true), whose meaning is unclear; it becomes setDisplayHomeAsUpEnabled(true). The m() call in ChangePasswordFragment becomes navigateUp() through NavHostFragment.findNavController. Tests should check that Enter in a field still triggers the action, and that after registering, the login screen shows the entered mail.